When saving an edited story fails, whether from an HTTP-level error, a server response that rejects the save, or a failed upload, the screen does nothing and the user gets no feedback. Failures should show a short message so users know the save didn't go through.

Today the save callback's success handler assumes any response means the story was saved. It goes straight into the lock-state handling without checking data.getStatus() or the inner BaseMessage status. That lets a rejected request act like a successful one. Both error callbacks are empty. One is error on the save request and the other is onError on the upload listener, so failures are silently swallowed.

I'll guard the top of success. If the outer status isn't 200, I pass data.getErrorMessage() to error. If the inner data's status isn't 1, I pass its error message to error. In both cases I return before any state change. Reusing error keeps a single place for feedback. Both error callbacks then show the message with ToastUtil.showShortToast on this activity. It still needs a look whether data.getData() can be null when the outer status is 200, since I dereference it. A test should check that a non-200 status or an inner status other than 1 shows a toast and skips the lock-edit transition.